Several Robolectric test classes each carry their own private copy of the same small routine: click a view, let the main looper run, then read back the activity the click started. EventDetailTest calls its copy `click`, PlacesTest calls its copy `clickAndGetStarted`, and FeaturedAndFavouritesTest writes the same steps out inline in its `tap` helper. When the steps are kept in several places, the copies can drift apart. I want one shared way to "click like a user and see which screen opened", living in the common test support, used by every test. Test behaviour must stay the same.

Today EventDetailTest has a private static `click(LiveDetailActivity, View)`. It calls `performClick()` on the view, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `shadowOf(activity).getNextStartedActivity()`. PlacesTest has a private `clickAndGetStarted(Activity, View)` that does exactly the same. FeaturedAndFavouritesTest does the same steps inline in `tap`, after building the row view with `getView(row, null, list())`. Three copies of one idea. The EventDetailTest copy is also tied to `LiveDetailActivity`, although nothing in it needs more than a plain `Activity`.

AppTestSupport already holds shared helpers such as `rows` and `waitFor`, and the tests import them statically. So I'll add a public static `clickAndGetStarted(Activity, View)` there, with a short doc comment saying it returns the started intent, or null if no activity was started. I'm keeping the PlacesTest name because it says what the method returns, which `click` and `tap` do not. The parameter is the general `Activity` type, so any test can use it. I won't make the helper smarter, for example by failing when nothing starts. Some callers may want to check for null, and the existing copies all just hand back whatever `getNextStartedActivity` gives. AppTestSupport probably needs imports for `shadowOf` and `Looper`, or already has them; I'll check. Fully qualifying `Intent` and `Activity` avoids adding more imports there.

Then the callers change. In EventDetailTest I delete `click`, add the static import, and switch every call to `clickAndGetStarted`. That covers the map image, the calendar box, the description box, the alert dialog's positive button, and the nearby featured image in the recycled row. In PlacesTest I delete the private copy and add the static import. Its existing calls already use the new name, so they work unchanged. In FeaturedAndFavouritesTest, `tap` stays as a thin wrapper that builds the row view and passes the image view to the shared helper. The row-view lookup stays the same. After all this, the imports for `Looper`, `View`, `shadowOf` or `Activity` may no longer be used in some test files; I should look and tidy them.

No new test is needed, because this is a test refactor. The proof is that the existing assertions still pass unchanged. Those assertions check the calendar intent's action and extras, the description extra, the website URL, and that a recycled row opens its own event with the right `id` and a `limit` of 1. Each step in the shared helper is needed: skipping the looper idle would make the reads see posted clicks too late. Keeping the exact steps from the old copies keeps those results the same.